The progress dialog is shown and hidden by sending the host activity's handler the bare numbers 1 and 0, from fragments and many activities. That meaning is easy to mix up and hard to search for. Callers should state their intent by name, so every show/hide call reads the same and stays tied to what the base handler does.

Today OnShowPD in BaseFragment sends message 1 to activity.handler and OnHidePD sends 0. The only thing tying these numbers to "show" and "hide" is a doc comment saying the host handler must keep that mapping. Activities such as InviteActivity, CourtReserveInfoActivity, CourtSearchResultActivity and UsualPlayerActivity repeat the same literals around their requests. One swapped digit would silently leave a dialog stuck open or never shown. I'll give the two codes names on BaseActivity, OPEN_DIALOG and END_DIALOG, and use them everywhere. Because they live on the base class, subclasses can refer to them without qualification and the fragment can write BaseActivity.OPEN_DIALOG.

The values have to stay 1 and 0. The handler's switch probably still matches on them, and I still need to look at it and point it at the names too. The comments that say "message 0/1" get reworded. A test should check that OnShowPD shows the dialog and OnHidePD hides it.